The mall head banner adapter has stopped compiling. Its four delegate adapters (activity banner, top banner, advert tile and centre banner) override onBindViewHolder with a holder type the base delegate adapter no longer accepts. The banner click listener is also rejected because its type cannot be worked out. The mall tab's header needs to build again and behave as before: each section binds its views, and tapping a banner image opens the entry at that position. The sibling mall adapters need the same fix so the module compiles as a whole.

Each anonymous BaseMultiTypeAdapter.BaseDelegateAdapter here declares onBindViewHolder with helper typed as BaseViewHolder?. The base method now probably takes a non-null BaseViewHolder. Kotlin treats a nullable parameter as a different signature, so every one of these overrides fails with "overrides nothing". The simplest fix is to declare helper as non-null BaseViewHolder so each signature matches the base again. I could loosen the base back to nullable instead, but MallAdapter's overrides are moving to non-null in the same way, so I'll align with that rather than fight it. Any helper?. safe calls inside the bodies still compile against a non-null type and only draw warnings, so the bodies can stay as they are. I still need to check whether any caller can actually pass a null holder.

The banner setup builds OnBannerListener { _, position -> ... } with no type argument. The lambda ignores its data parameter, so nothing tells the compiler what the listener's generic type is, and it refuses to infer it. The adapter is fed bannerImgList, which is probably a list of strings, so I'll give the SAM constructor an explicit String. Before settling on that I should confirm it matches the adapter's element type. The click still goes through bannerClicked(bannerList?.get(position), context), so what a tap does stays the same.

Mostly this is a compile check across both mall adapters. Beyond that, a test should confirm that each view type still binds its layout, and that a tap on a banner at a given position sends that position's entry from bannerList to bannerClicked.